The firmware upgrade manager is hard to read and review because its parameters and locals have meaningless names such as str, obj, z, i, bool and file2. Someone checking why a device was or wasn't offered an upgrade has to work out from context which string is the received firmware name, which boolean means an automatic download, and what each callback argument holds. Please give these parameters and locals descriptive names throughout the class and its listener interfaces. Nothing about how upgrades are checked, downloaded or installed should change.

Today the class works but says little about itself. checkModelForFWDownload takes a String named str, which is the firmware name from the server's screen-timer response. It is logged as the received version and compared case-insensitively against Utils.getDisplay(). isUnSupportedTMSVersion takes another str, the current display version, and loops over an ArrayList named arrayList that holds two hard-coded build strings. startFWInstallation takes boolean z, which only gains meaning from its log label "isAutoFWDownload: " and the fact that it gates insertFWRetryCount. The anonymous callbacks use obj and i. The file cleanup uses file2 for the update.zip under external storage.

The fix is renaming only. str in checkModelForFWDownload becomes receivedFirmwareName. In isUnSupportedTMSVersion the parameter becomes firmwareVersion and the list becomes unsupportedVersions. z becomes isAutoFWDownload, matching its log text. file2 becomes externalStorageUpdateFile. In onPostExecute the argument becomes result. In the RetrofitCallBack, i becomes requestCode, and obj becomes result in onSuccess and error in onFailure. The listener interfaces get errorMessage for onException and readyToDownload for onSuccess(boolean). In the confirmation helpers, bool becomes status and bool2 becomes confirmed.

I keep it to names rather than also tidying types, such as making the raw ArrayList and Iterator generic or swapping the loop for a contains call. Those would be reasonable, but they mix behavioural risk into what should be a mechanical, easy-to-review change. For example, contains would drop the case-insensitive match that equalsIgnoreCase gives now. Method names, signatures' types, log strings, the "FW_UPGRADE" tag and the two version literals all stay as they are.

One thing the rename brings into view: notifyConfirmation accepts a status but never uses it. It always passes Boolean.TRUE twice to multiStatusCallBack.getStatus. Naming the local confirmed describes what the code does today. It is not an endorsement. Whether the incoming status should be forwarded needs a separate look, and I don't change that logic here.

Nothing else should need to change. Renaming parameters on the methods of FirmwareUpgradeCheckListener and FirmwareUpgradeListener doesn't affect implementers, because Java matches overrides by type, not parameter name. Any existing implementations keep compiling with whatever names they use. The anonymous overrides of onPostExecute, onSuccess and onFailure are similar: only the local names change, and every use inside each body has to be updated consistently. That means the instanceof checks, the casts, the log concatenation and error.toString() passed to sendDefaultSos. A missed occurrence would fail to compile, so the compiler catches most slips. I still need to watch that no new name shadows a field or a captured final variable like context or dao.

Tests should pin behaviour that is easy to break during a rename. checkModelForFWDownload should return false when the received name is empty or equals the current display ignoring case, assuming the model and TMS-version conditions hold. isUnSupportedTMSVersion should return true for either hard-coded build string in any letter case and false otherwise. startFWInstallation should call insertFWRetryCount only when the flag is true. The failure callback should still log the error, send the SOS with "FW_UPGRADE" and the error's string form, and then call onError on the listener.